The contacts list screen misbehaves around its lifecycle and paging. Leaving the screen while contacts are still loading can crash, because of how the background load is stopped. Rotating or recreating the screen leaks the old screen, and the alphabet overlay window is left attached. A load that finishes after the screen is gone still tries to update it. Clearing the search box and then scrolling to load more can show duplicate rows or crash with an index error. The list should survive pausing, recreation and search-then-scroll without crashes, leaks or duplicated entries.

The fragment starts a worker thread that queries `ContactStorage` and then, on that same worker thread, assigns `contacts`, `subsectionContacts`, `lastSize`, `haveMoreData` and the static `refresh` flag before it sends message 0. Those fields are also read and written on the main thread by the search watcher and the load-more callback, so they are mutated from two threads with no coordination. `onPause` calls `t.stop()`. On Android that is deprecated and is not expected to work; it probably throws. `personListView` is a static field, so a view, and through it the activity, outlives the fragment instance. In `onDestroyView` the overlay is only set to `GONE`, yet it belongs to the window manager, so the window stays attached after the view is gone.

I keep only the query on the worker thread and post a runnable to `handler`, so all the field assignments and the message happen on the main thread. I considered synchronizing the fields instead, but the other readers are already UI callbacks, and main-thread confinement is simpler. `t.stop()` becomes `t.interrupt()`. The query probably ignores interruption, so the real guard is in the handler. When message 0 arrives and `getActivity()` is null, it drops the load instead of calling `setAdapter`. `personListView` becomes an instance field. In `onDestroyView` I call `removeView` on the overlay through the activity's `WindowManager`. The activity is still attached at that point. I should still check that the overlay is always added before this runs, because `removeView` on a view that was never added throws.

For paging, the empty-query branch restores the full `contacts` list. However, it leaves `lastSize` at whatever page offset was reached. The next load-more then appends entries that are already shown. I set `lastSize` to `contacts.size()` there. In the load-more branch where `lastSize + 10` exceeds the size, the start index could be larger than `contacts.size()` after a refresh shrinks the list. So I clamp the start with `Math.min(lastSize, contacts.size())`. The start then never passes the end, and the result is just an empty page. The other branch is not clamped. It only runs when `lastSize + 10` is at most the size, so `lastSize` is within range there.

Tests should pause the fragment while a slow query is running and expect no exception. A query that completes after detach should leave the adapter untouched. After recreation, no overlay window should be leaked. Clearing the search and then triggering load-more should add no duplicates. Loading more after the list shrinks below `lastSize` should produce an empty page, not an index exception.